The about screen builds its OTA version request in a private helper called getParams_2, a name that says nothing about what the helper does. The same request-building code elsewhere uses vague names such as tmpJson and view. The wanted outcome is the same behaviour under names that describe their purpose, so readers can follow how requests are built.

In AboutFragment, onCreate opens the "AegisPref" preferences and then passes the result of getParams_2() to Api.getOtaVersion together with mListener. The helper builds a JSONObject holding app_id (empty when none is stored), a fresh request id from Aegis.getNewRequestId(), and the logged-in user's session fields. The "_2" suffix is unclear and suggests a sibling variant that readers would go looking for. I am renaming it to getOtaParams, which names the one request it feeds.

The method is private, so its only callers are in this class: the call in onCreate and the comment saying pref must be opened before the helper runs. Both need the new name, or the comment goes stale. The body, the request keys and the order in onCreate stay the same. This fits the wider cleanup in which tmpJson becomes data and the field view becomes tappedRow in the other fragments. There is no behaviour to test beyond compiling. A quick check that the OTA version request still goes out with the same fields is enough.